The drug store detail screen misbehaves after the user calls the store and comes back. Each return registers another phone-state listener, so the listener piles up and one can no longer be released. Also, tapping follow shows the wrong message and label: a successful follow reads as the opposite state. Both should work: one listener at a time, and correct follow feedback.

Right now onResume builds a new PhoneStatReceiver and registers it every time. The lifecycle method that unregisters it skips that step while isCallOutForDrugStore is true, on purpose, so the receiver still sees the call after the dialer covers the activity. When the user comes back, onResume overwrites mPhoneReceiver with a fresh instance. The old one stays registered with no reference to it, so it leaks and can fire a second time. I want onResume to register only when mPhoneReceiver is null, and the unregister path to null the field afterwards. That keeps the deliberate skip during a call, avoids a second registration on return, and still registers again after a normal pause. Unregistering unconditionally would break the call flow, so I keep the guard. The new pharmacist detail activity uses the same null-guarded pattern, so the two stay consistent. Other paths, like finishing while a call is still flagged, still need a look for a leftover registration.

In the attention reply handler, when state is "10001", the branch that shows "关注成功" and sets "已关注" runs when iv_attention is already checked, so the label is inverted. I flip that test to !isChecked, so the success branch is the one that sets the box checked. A test should confirm a single registration across a call-out-and-return cycle, and correct labels for both follow and unfollow replies.